In the coupon picker, a new-user cash coupon (type 2) is listed as a discount, so a 2-yuan voucher shows as a "折" value instead of "代金券" with its amount in yuan. These coupons should be listed as cash vouchers, like type 1, so members see what they actually get.

Right now SelectCouponAdapter treats only type 1 as a cash voucher. For that type it sets the label to "代金券" and shows getAmount formatted with zero decimals plus "元". Every other type falls through to the discount branch, which reads the value as ten times the discount, so 85 prints as "8.5折". The new-user coupon is type 2 but is really a fixed-amount cash coupon. It lands in the discount branch and comes out as a meaningless "折" figure. The smallest fix is to widen the cash condition to type 1 or 2 and update the comment to match. Other types keep the discount rendering. Other places that switch on coupon type might have the same gap, so they still need a look.

A test should set a seeded coupon to type 2 with an upper limit of 5 and take it through the scan-and-order flow, where the order shows "优惠：¥2.00". It should open the coupon list and assert that both "代金券" and "2元" appear. Afterwards it should restore type 1 and the limit of 10 so other tests are not affected.